In CallView, removing any child view recycles the background bitmap, even when the removed child has nothing to do with the default image. The default image view can then end up drawing a recycled bitmap. The bitmap should be freed only when the default image view itself is removed, whether directly or as part of a container that holds it.

Right now onViewRemoved calls super, and then, whenever mBGBM is non-null, it recycles the bitmap if that hasn't happened yet and nulls the field. So whichever child is removed first, the bitmap is released. If that child was something unrelated, iv_default is probably still attached and still showing mBGBM, and drawing a recycled bitmap fails.

I'll keep recycling inside onViewRemoved but add a guard: the removed child must be iv_default or one of its ancestors. To check this, I start at iv_default and walk up getParent() while each value is still a View, comparing each one to the child. This handles iv_default sitting inside a nested container that gets removed as a whole. The once-only recycle and the nulling of the field stay as they are. A test should show two things: removing an unrelated child leaves mBGBM intact, and removing iv_default or its containing parent recycles it exactly once.